The series adapter's listener method for card focus changes is named onFavoriteToggled, but it has nothing to do with favourites. It fires whenever a poster card gains focus (true) or loses it (false). The name misleads anyone implementing or calling it, and the movies adapter has the same confusion. I want the callback and its boolean parameter renamed so they say what they mean: a card's focus changed. Behaviour should stay exactly as it is.

Today AdapterSeries sets a focus listener on each itemSeriesCard. On gain it calls listener.onFavoriteToggled(series, true, position), starts the grow AnimatorSet and selects the name label so a marquee can scroll. On loss it reports false, starts the shrink set and deselects the label. The boolean parameter is called action. Nothing favourite-related happens along this path. The file header and the inline comment both repeat the misleading name.

I'll rename the SeriesListener method to onSeriesFocusChanged and its parameter to hasFocus. I'll also update both call sites and the two comments that cite the old name. Renaming the method is better than keeping the old name and only adding a clarifying comment, because every implementer would still read "favourite toggled". The method signature otherwise stays the same: the Boolean type, the series argument and the bound position. The animation order also stays as it is, so this is a pure rename.

Because it is an interface method, every implementer has to follow. SeriesActivity overrides it with an empty body and needs the new name. AdapterMovies has the same misnomer as onMovieFavoriteToggled in OnMovieActionListener. I'll rename that to onMovieFocusChanged and update MoviesActivity. While I'm there, I'll change the unclear lambda names (b, AnimSet1/AnimSet2) in the related adapters to hasFocus and focusIn/focusOut. Other implementers of these listeners probably exist and still need a look. The compiler will flag any that were missed. A test only needs to pin down that focus gain reports true and focus loss reports false, with the position captured at bind.